Every screen implements the shared request callback's `onRequestFail`, but each one names the parameters differently (`statusCode`/`code`, `rawData`/`object`/`obj`/`o`/`t`, `msg`/`describe`). This makes the failure handlers harder to read and compare. They should all follow one convention, `code, data, describe`, with no change in behaviour.

Across the activities, fragments and dialogs, the anonymous callbacks override `onRequestFail` with whatever parameter names the author chose at the time. In this history screen both overrides use `code, rawData, describe`. The name `rawData` is confusing because the network-error lambda next to it also has a `rawData` parameter for a different thing. The bodies only use `describe`, and the list handler also calls `loadDataLayout` and `restorePage(requestPage)`. So the fix is a pure rename to `code, data, describe`.

Java parameter names are not part of the override signature, so none of these renames can change dispatch or break compilation, as long as each body refers to the new name. CommentFragment's body still uses `msg`, so it has to switch to `describe` at the same time. I'll apply the same rename everywhere, probably including files I haven't opened yet. There is no behaviour to test, and a successful build is the real check.